Turning night mode on or off in the reader rebuilds every open screen. Switching to night and back while reading should only recolour the reader page, with no screen made anew. Recreating screens is wasteful, and the app has no night resources that would make it worthwhile.

Right now applyNightMode sets CommonConfig.isNightMode and also calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. That AppCompat call makes every AppCompat activity recreate itself so it can pick up night resources. The app ships no night resources, so the recreate gains nothing. It does throw away the live reader page, and probably any main screen behind it, each time the user flips night mode. The screens already recolour from CommonConfig.isNightMode themselves, so the fix is to keep only the flag assignment. I also reword the class comment and the method comment so they no longer claim AppCompat applies night mode. I am not rewiring the reader to listen for a configuration change, because it already reads the flag directly.

One edge case needs a look. The nearby check still compares getDefaultNightMode with MODE_NIGHT_YES. Once nothing sets AppCompat's mode, that check will probably stop reflecting the app's switch, so its callers need checking.

The reader-page job test should pin down the user-visible result. It should start from the app's real start and go through the privacy dialog to MainActivity. It should open a book through OpenBookService, toggle night mode on and back off, and confirm the page goes dark and returns. It should also confirm that no activity was recreated along the way, and that Back lands on the main screen.